When no rental is active, the map's rent button still shows, and the active-sessions recycler on the dashboard card always turns visible whatever the requested visibility. The rent button should hide when nothing is rented and reappear only on the dashboard card. The recycler should follow the same visibility.

This method gets a `visible` value, and `isCardsCarouselCard` is true when `cardsState` is `MainCardsState.ShowCard` with a `CardType.Dashboard` card. On the dashboard card it always sets `activeSessionsRecyclerView` to VISIBLE and ignores `visible`. On every other state it hides `viewHolder.activeSession`. It never touches `viewHolder.rentButton`, so the button stays visible when a GONE request comes in because nothing is rented.

My fix is to set `rentButton.visibility` to `visible` only when the card is the dashboard card or when `visible` is GONE. That way hiding applies on any state, but making the button visible again happens only on the dashboard. Setting it unconditionally would also bring the button back on non-dashboard cards, and that is not wanted. The recycler should take `visible` too, not a hard-coded VISIBLE. Tests should check that GONE hides the button on any card state, that VISIBLE on a non-dashboard state leaves the button unchanged, and that the recycler matches `visible` on the dashboard card.